Opening a recorded DS2 dictation in the waveform view does not reflect the recording: the frame levels drift out of step with the audio, so a tone followed by silence does not show up where it is heard. DS2 files whose last block is handled differently also seem to be read from the wrong position. The waveform and the frames derived from it should match the decoded audio for every DS2 file, as they already do for plain WAV. Editing and navigating dictations depends on this.

When the sound file reads DS2, it decodes blocks with dss_read into ds2Dataframe and fills buffer up to mFrameBytes_2 bytes before measuring frames. The surplus handling does not add up. When a block crosses mFrameBytes_2, only part of it is copied into buffer and the rest is shifted to the front of ds2Dataframe, yet bufferIndex still grows by the whole tmp[1]. On the next fill, the first bufferIndex bytes of ds2Dataframe are treated as the leftover. That count may not match the surplus actually kept, and data that is already in buffer beyond the measured frames is ignored. The PCM stream therefore loses or repeats bytes, and the frame levels go out of step.

I want one source of truth. The leftover is the part of buffer that has not been measured yet, starting at FrameFrameBufferIndexBased. I move it to the start of buffer and append each whole decoded block behind it, so bufferIndex always equals the number of valid bytes in buffer. Splitting blocks and parking a surplus in ds2Dataframe is what caused the mismatch, so I drop it. I still need to check that buffer can hold mFrameBytes_2 plus one full decoded block, because the fill loop can now overshoot by up to tmp[1].

In the size estimation, the DS2 header is read into IS_DSharder only when dss2LastBlock is nonzero. In the other branch, foi probably starts reading blocks at the header rather than after it. I read the header once, before the branch. A test should record a tone followed by silence as DS2, load it, and check that the frame gains are high and then drop near the tone's end, with none lost or doubled.